InspectionSlotContent types its view field and constructor parameter as ViewHolder. Around the project that type is being given descriptive names, so the field should carry the type it really holds, a wrapped composition. It should also use the composer's property-style getCompositionData accessor. Readers need to see what this lambda captures, and the code should keep building alongside the other renames.

InspectionSlotContent is a two-argument lambda holding a kind byte, a view and a ComposableLambda. In combine it reads both fields and switches on kind. In one branch it checks whether an inspection table set exists. If it does, it adds the composer's composition data to it, turns on parameter and source info collection, and enables source info on the slot table. The view is typed ViewHolder, a name that does not say what the object is. Elsewhere, ViewHolderAction now takes an AndroidViewGroup where it took a ViewHolder, so the ViewHolder name is probably being retired. What this lambda captures is the wrapped composition, so I retype the field, the constructor parameter and the local copy in combine as WrappedComposition.

I also switch composer.compositionData() to getCompositionData(). That probably has to match the accessor name on Composer, which still needs a look. Behaviour does not change. The inspection branch and its condition stay the same. I still need to check that every call site constructing InspectionSlotContent passes a WrappedComposition. A test should pin down that compositions are still registered and source info is enabled only when the table set is non-null.